The call-setting screen's code is hard to read. Calls that load and save the call settings and the settings file pass a bare 0 as the storage mode, so a reader cannot tell that private storage is meant. The list click handler uses parameters named arg0 to arg3, which hides which one is the clicked position. The adapter helper uses a misspelled local name. The same habits appear in the other activities. The code should state its intent plainly so later edits are safer. What the app does, and how stored settings behave, must stay exactly the same.

Right now CallSettingActivity2 calls Common.InitCallSetData, Common.updateCallSetData and Common.updateSettingFile with a literal 0 as the second argument. It does this in onCreate and in both branches of the list's onItemClick. That argument is a storage mode, and 0 is the value of MODE_PRIVATE. Because the activity inherits that constant from Context, writing MODE_PRIVATE passes the same int and only makes the intent visible. I will replace each literal 0 in these calls. I won't add a new overload or a default inside Common, because that would touch every caller's meaning, while a named constant at the call site changes nothing at runtime.

The click listener takes the compiler-style names arg0, arg1, arg2, arg3. The branching reads "if arg2 == 0", and a reader has to remember the onItemClick signature to know this is the row position. I will rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update the two comparisons that test the position. Index 0 still opens the call-type dialog and index 1 still opens the show-number dialog. The mapping between select_type and Common.iCallType is not changed here. In getMenuAdapter the local simperAdapter becomes simpleAdapter. The SimpleAdapter construction, the layout, the keys and the view ids stay as they are.

The same cleanup should run across the other activities so the codebase stays consistent. In MoreActivity and the settings screen, InitSettingsFile and updateSettingFile also get MODE_PRIVATE instead of 0. The duplicated "Yaloe.apk" string probably belongs in one shared constant on Common, so both download paths name the file the same way. Other redundant pieces go too. The (String) casts on getString serve no purpose, and setting progressDialog to null just before reassigning it does nothing. The varargs execute calls can pass the URL directly instead of wrapping it in an array. CommendNowActivity gets isRegisterSMS in place of isRegisetSMS, listener parameters named v, and the Common import it then needs. I still need to look at the files I'm not touching, in case another caller passes a raw 0 for the mode and should match.

The main edge case is making sure nothing changes meaning by accident. MODE_PRIVATE must resolve to the inherited Context constant, not to some other field named that way. Each renamed parameter must replace every use inside the listener body, or the compiler will catch it. If the APK file name moves into a shared constant, it has to keep exactly the same string. Otherwise the downloaded file lands under a different name, and the install intent that follows points at the wrong path.

Since this is behaviour-neutral, a test should pin down three things. Saving the call type and the show-number choice persists, and the values reload the same as before. Selecting index 0 or index 1 opens the matching dialog. The downloaded update file still ends up at the same path under external storage or the fallback directory.